The fragment callback classes, including the settings "rate app" prompt, depend on opaque helper types and members such as fb.g_2, eb.a_2, g0() and wa.i.a. Nobody can tell what they do. They should use the standard Kotlin function types and the real fragment methods, so the callbacks are readable and keep working as those helpers go away.

SettingRateAction is a no-argument callback. It extends fb.g_2 and implements eb.a_2, and its invoke shows a CrossProcessLock dialog asking "Open Google Play to download app?" with SettingAdsAction as the confirm callback and mask 28. The activity comes from fragment.g0(), and the method returns wa.i.a. Those names say nothing. Judging by how they are used, they are probably the Kotlin Lambda base class, Function0, requireActivity() and Unit.INSTANCE under other names. Sibling callbacks like NoOpAction, HomeRefreshAction and BuyRemoveAdsAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same way, so this class follows that pattern.

I change only the types and calls. The prompt text, the zero arguments, mask 28 and the SettingAdsAction callback stay exactly as they are. Wrapping the old names in adapters would keep the confusion, so I don't. requireActivity() throws if the fragment is detached, which g0() probably did as well. I still need to check that every caller passes this class where a Function0 is expected and that the Lambda superclass constructor gets arity 0. A test should confirm invoke returns Unit.INSTANCE and builds the dialog with the same message and mask.